Several interactor accessors have names that don't match the preference values they return. For example, the operator-id accessor supplies the text user id that goes into previoustransactionid. The hand-count presenter should read that value under an accurate name, so transaction fields are traceable and future edits stop wiring in the wrong value.

Right now the hand-count presenter builds the SQS model by calling interactor?.getOperatorId(). It puts the result into previoustransactionid and also passes it to updateTransaction before sendTransaction. That value is really the user id in text form. The base interactor has the same problem across the board: getErrorCount returns USER_ID, getPlatform returns the count key, getRegion returns the language code, and others. Those names invite mistakes. I'm renaming the interface method to getUserIdText and updating every caller together. That covers the image-capture, audit-details and audit-complete presenters and the transaction builder, along with getNumericUserId, getAwsCountKey and getLanguageCode.

I'm not adding aliases next to the old names. Keeping both would preserve the confusion. Behaviour stays identical: the same value lands in previoustransactionid and updateTransaction, and it is still null when there is no interactor. I'll also leave alone the logging of the unmodified transactionModel and the null transactionId when no match is found. A test should confirm that previoustransactionid and the first updateTransaction argument both equal the interactor's user-id text.